Several adapters and views compare calendarTaskBizType against bare numbers: 1, 2, 3, 5, and -1 for the "view more" entry. The meaning of each value is only recorded in scattered comments, so mismatches between places that set a type and places that dispatch on it are easy to miss. I want every such check to use named task types with no change in behaviour.

In this must-buy layout adapter, two spots test calendarTaskBizType == 1. One is in the countdown loop, where it picks item.warRoomBo as the ICountDown. The other is in the visible-child refresh, where it calls itemView.refreshCountDown on children tagged with R.id.obletoMustBuyCl. Both mean "war room task". The hot-recommend adapter has the same code, with a comment saying only type 1 carries a countdown. I'll swap the literal in both places for DailyTaskBo.TASK_TYPE_WAR_ROOM and leave the surrounding logic alone.

I'm using constants on DailyTaskBo instead of an enum because these values are raw ints. They are used as keys in itemViews and as switch case labels in AwardTaskAdapter, and the case labels need compile-time int constants. The same sweep also has to cover the 2, 3 and 5 award types, the -1 view-more entry and the registrations in HotRecommendAdapter. Each constant must equal the literal it replaces. A test should check that war-room items still tick and refresh, and that other types get no countdown.